Several adjuster classes are named after the wrong effect. The sepia filter is driven by something called SmoothnessAdjuster, sharpen by TintAdjuster, the 3x3 texture-sampling filter (toon) by SharpnessAdjuster, and color balance by ColorMatrixAdjuster. Haze, highlight-shadow, posterize, RGB and crosshatch have the same problem. Anyone reading the filter-to-adjuster mapping or the test expectations is misled about which control belongs to which filter. Each adjuster should be named after the filter it actually drives, and filter behaviour must not change.

In FilterHost.adjusterFor, the chain of instanceof checks pairs each GPUImage filter with an adjuster. Many of the names don't match their filter. GPUImageSharpenFilter gets TintAdjuster, whose Javadoc describes symmetric bounds from -4 to 4. GPUImageSepiaFilter gets SmoothnessAdjuster. GPUImage3x3TextureSamplingFilter gets SharpnessAdjuster. GPUImageColorBalanceFilter gets ColorMatrixAdjuster. Posterize, haze, highlight-shadow, RGB and crosshatch get RadiusAdjuster, ShadowAdjuster, ToneAdjuster, ThresholdAdjuster and DistortionAdjuster. How these names came about is unclear, but they make it easy to wire or tune the wrong control.

I plan a pure rename. Each class gets the name of its filter: SharpenAdjuster, SepiaAdjuster, TextureSamplingAdjuster, ColorBalanceAdjuster, PosterizeAdjuster, HazeAdjuster, HighlightShadowAdjuster, RgbAdjuster and CrosshatchAdjuster. The class bodies and bound mappings stay as they are. I could instead fix the Javadoc only, or collapse adjusters into one generic class, but both leave the mapping hard to read or change behaviour. Renaming files to match the class names is the least risky option. Other names in the chain, such as HighlightAdjuster for the glass-sphere filter, probably deserve a look too, but I'm leaving them for now. Any other references to the old names, for example in other tests, still need to be found and updated so the build compiles.

FilterHostTest.eachFilterTypeGetsTheAdjusterOfItsFilter pins down the mapping. It already asserts that the expected table has as many rows as there are FilterType values, and that stays. Its rows for SEPIA, TOON, COLOR_BALANCE and SHARPEN must name the new classes. The null rows, such as KUWAHARA and TONE_CURVE, stay unchanged, because those filters have no adjuster.